When the app crashes, the crash handler only starts a background upload of the error report and then returns. The crashed app is left hanging instead of terminating, and the platform's normal crash handling never runs. What is wanted is for a crash to still send the report when error-log submission is enabled, then end the app the usual way, reporting each crash only once.

Right now uncaughtException captures the stack trace and, if Preferences.isSubmitErrorLog() is true, starts a thread that calls uploadErrorReport. Then it returns. Because this handler replaces the default one, nothing calls the platform's handler and nothing kills the process, so the app probably just freezes. My plan is to save the handler that was installed before mine, call it after the upload, and fall back to killing the process with android.os.Process if there was none. I also need to join the uploader thread. Otherwise the process could die before the report is sent.

Simply saving whatever Thread.getDefaultUncaughtExceptionHandler() returns would go wrong. Each screen probably installs a new UncaughtExceptionHandler, so the saved one would often be an earlier instance of this same class. Chaining through those would upload the same crash once per screen. So when the current handler is one of ours, I take the handler it holds instead. That way every instance points straight at the handler that came before any of ours. If the join is interrupted, I restore the interrupt flag and continue to the handler. A test should check that one crash produces exactly one upload even after several instances have been installed, and that the previous handler is called with the original thread and exception.